The Javadoc on the fireChangeEvent methods in the IFC entity interfaces says the listener set is iterated live, so adding or removing listeners during a callback throws ConcurrentModificationException. Listeners are notified from a copy of the set, so the documentation should say that changing the listener set during a callback is allowed.

The fireChangeEvent comments in this interface's three inner implementations still warn about the old behaviour. They say the loop walks the live HashSet and forbid listeners from changing the set mid-notification. In IfcAlignment the loop now iterates new ArrayList<>(changeListeners), a snapshot, so those warnings no longer hold there. Before I rewrite each comment I need to confirm that every fireChangeEvent loop here builds the same copy. If one still walked the set directly, the old text would be the true one for that method.

This is documentation only, so I am not touching the loops. I word each comment to match its neighbours in the sibling interfaces. Any note about unspecified notification order stays as it is. Snapshot semantics have a subtlety that a test should pin down. A listener that adds or removes listeners inside its callback must not cause an exception. With a copy, a listener added during the pass is probably not called until the next event, and one removed mid-pass may still be called in the current pass.